Many service methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. These redundant locals should go, with each method returning the expression directly and behaving exactly as before.

In CouponTemplateImpl, the method that adds a coupon template assigns the result of RestResponseHelper.extractData to templateId and then returns templateId. The page query does the same with convertToCouponPage and a pageInfo local. Neither local is used anywhere else, so they serve no purpose. The same pattern appears in SupplierImpl, SubStationServiceImpl, the activity, organization, store, shelf, coupon DAS and after-sales code, and probably in other files that still need a sweep. I want to inline the returned expression in every case. I am keeping it to that one narrow refactor across modules rather than also renaming things or adding null checks.

Inlining keeps the evaluation order the same, because each expression was computed immediately before the return. Where PageHelper.startPage has to come directly before a query, that order is unchanged. Return types also stay as declared, so the raw PageInfo returns keep their current unchecked behaviour. No new tests are needed. Existing tests should pass unchanged, which confirms that the returned values and any exceptions raised by extractData are the same as before.